The activity launchers in the booking UI carry a lot of ceremony around very little behaviour. Each one declares its own extra-key constant just to write the key once and maybe read it once, and short bodies and comments are spread over several lines. The booking-details screen shows this clearly: a private key constant, a four-line class comment, a multi-line fragment transaction and a three-line cancel method. I want these screens tightened so the intent contract reads in one glance. Launching, loading and returning results must behave exactly as before, with every key string unchanged.

Today `BookingDetailsActivity` keeps a private `EXTRA_BOOKING_ID` holding "extra_booking_id". It is used in exactly two places: `createIntent` writes the id under it, and `onCreate` reads it back with `getLongExtra(..., 0L)`. The constant earns little for a key used only inside this class, so I'll write the literal at both sites. I'll fold the class comment to one line, keeping what it says: RESULT_OK, with the booking under "data". `cancel()` becomes a one-liner. In the fragment transaction I'll pull the single-value `ResponseTimeRange` into a local so the `replace` call fits on two lines. I'm keeping the same container, the same `ConfirmBookingFragment.TAG`, the same `false` argument and the early return when `savedInstanceState` is non-null.

The real risk in dropping the constant is a mismatch between the two literals. If the read key drifts from the write key, `getLongExtra` silently returns 0L. That probably makes `getBooking` return null, and then the screen just calls `finish()` with no error. So I'll make sure both spellings are byte-identical to the old value. The key must stay unchanged anyway, in case anything else builds or inspects these intents.

The same cleanup runs across the other launchers: `PickupTimeActivity`, `ReferencesActivity`, `BookerEditorActivity`, `PromoActivity`, `AddCreditCardActivity`, `PayByLoyaltyCardActivity` and `AddressActivity`. Their constants were public, so the fragments or result handlers that read those extras probably refer to them by name. Each of those readers needs a look and must switch to the same literal, or the build breaks. A test should launch this screen through `createIntent` with a stored booking and check that the confirmation fragment appears under its tag. A second case with an unknown id should check that the activity finishes.